The word book model classes name their JSON keys through custom annotations from an unnamed package: one pairs a JSON key with a bridge map key, the other pairs a primary JSON name with an alternate spelling. I want every model to declare its JSON names the standard way the JSON library understands, so parsing no longer depends on these bespoke annotations. Every JSON key must keep its exact spelling and casing, including the odd capitalised ones, and the maps sent over the React Native bridge must not change.

Right now each field in WordBookLeakFilling carries a FieldKey annotation with both a jsonKey and a mapKey. WordBookInfo, WordBookStat, UserWordBooksList and WordBookTaskList do the same. WordBookModel instead uses JsonField, with a name and an alternate. Gson's SerializedName covers both cases directly. The single-value form replaces jsonKey, and the value/alternate form replaces name/alternate one for one. So I swap the import and annotation in each model and keep every string verbatim. The casing is irregular and has to be preserved exactly. "UserWordBookID" and "Judgment" are capitalised while their neighbours are lowercase, and in WordBookModel "WordBookDatas" is the primary name with the lowercase spelling as the alternate.

SerializedName has no slot for mapKey, so that information goes away. The comments say toWritableMap writes the capitalised bridge names itself. The map side probably does not read the annotation at all, but I still need to check that nothing, BaseParcelableModel included, reflects over FieldKey or JsonField. If nothing does, those annotation types can probably be dropped afterwards. One awkward spot is the field named WordBookStat, which shares its type's name. Only the annotation changes there, so that shadowing is no worse than before. The non-static inner classes, such as WordBookModel.WordBook, TaskInfos and Task, also need a look to confirm Gson builds them the way the current parsing path expects.

A test should deserialize sample payloads for each model. It should check that every field fills from its exact key, and that both spellings work for WordBookModel. It should also check that the toWritableMap output keeps the same capitalised keys as before.